The graph edit parts and figures take single-letter boolean parameters such as `f`, `s` and `b` in their focus, neighborhood and selection-notification methods. A reader of the signature or the generated Javadoc cannot tell what the flag means without reading the body or the comment. The parameters should have descriptive names that state the meaning of the flag. Behavior must not change, and the naming should match across the link edit part, the node edit part and the shared interfaces.

In `GraphLinkEditPart`, `setFigureFocus(boolean f)`, `setFigureIsWithinSelectedNeighborhood(boolean s)`, `sourceSelectionHasChanged(boolean s)` and `targetSelectionHasChanged(boolean s)` each pass their flag straight through to the matching method on `getGraphFigure()`. The letter `s` stands for "neighbor" in one method and "selected" in the others, which reads badly. I'll rename the parameters to `hasFocus`, `isNeighbor` and `isSelected` and update the `@param` tags so they match. Parameter names aren't part of the Java method signature, so overriding and callers are unaffected. That makes this a rename only, not a signature or behavior change.

For consistency I also want the same names on the declarations these methods relate to. That means `IGraphEditPart`'s `setFigureFocus` and `setFigureIsWithinSelectedNeighborhood`, the same pair in `GraphNodeEditPart`, and `setFocus` in `IGraphFigure` and `GraphNodeFigure`. Otherwise the Javadoc would show different names for the same concept. Other figure implementations and the figure-side selection methods probably still use short names and are worth a look, but that is optional. The Javadoc text "indicating the selection state" on the neighborhood method stays as it is for now. No new test is needed. The existing build and tests only have to keep passing, since the delegation to the figure stays the same.